After `EmfContext.copyFrom(other)`, the text and background colors are shared with the other context. A later `setTextColor` or `setBgColor` on one context then silently changes the other's colors too. Each context should keep its own independent text and background color, as it already does for transforms and rectangles.

Right now `copyFrom` copies transforms, rectangles and the position into this context's own objects. It takes `textColor` and `bgColor` by reference from `other.getTextColor()` and `other.getBgColor()`. According to the existing comment, `setTextColor` and `setBgColor` copy into the current object rather than replacing it. So once two contexts share the same color object, a setter on either one writes through to both. A saved or restored context would then change along with the live one. The fix is to call `copyFrom` on the existing `textColor` and `bgColor` objects, which probably means they are always non-null in this context.

I could instead assign a fresh copy, but copying in place matches how the transforms are handled. It also keeps the object identity that the setters rely on. `fgColor`, pen, brush, font, palette and clip stay shared by reference. I'm leaving those alone and updating the comments to match. A test should copy one context into another, call `setTextColor` and `setBgColor` on each, and check that the other context's colors stay unchanged.